The background callbacks behind fetchLikelyList, fetchLikelyText and the duplicate-removal helpers in ParseManager have numbered, dollar-sign names (ParseManager$1 through $4, plus nested $1$1 and $3$1). The names say nothing about whether a class handles lists or items, counts occurrences or prunes duplicates, and the Javadoc has to point at them by number. Each callback should have a name that says what it does, so the occurrence and pruning flow can be read and maintained. Behaviour must stay exactly the same.

Right now fetchLikelyList and fetchLikelyText normalize the text, get the language code and run a lookup whose results go to ParseManager$1 or ParseManager$3. Those callbacks increment the first match, or save a new row with occurrence 1 and then start pruning once the save finishes. removeDuplicateShoppingLists and removeDuplicateShoppingListItems run the same lookup and hand the results to ParseManager$2 and $4, which keep the first result and delete the rest. The logic is fine. The names are the problem: nothing tells a list callback from an item callback, or counting from pruning.

I am giving each class a name that says what it does: ListOccurrenceCallback, ItemOccurrenceCallback, DuplicateListsCallback and DuplicateItemsCallback. The save-completion classes become ListSavedCallback and ItemSavedCallback. I am not merging the list and item versions into one generic callback. The two work on different ParseObject subclasses, and a pure rename keeps the risk low. Constructor arguments stay the same: the manager, text, normalized text and language for the occurrence callbacks, and only the manager for the duplicate callbacks. The call sites change only the type they create. The Javadoc references move to the new names.

The save callbacks keep a field typed to their owner, so their field types and constructors have to follow the rename. Any other code that still refers to the numbered names needs a look. Tests should pin down the unchanged behaviour. With no match, one row is saved with occurrence 1 and pruning starts after the save. With matches, only index 0 is incremented and no pruning is triggered. Pruning with zero or one result deletes nothing, and with more it keeps index 0. A lookup error creates, updates and deletes nothing.